Several Robolectric test classes each carry their own private copy of the same small helpers. These read the row texts out of the hymn list, pick a spinner entry and let the main looper settle, tap Share and read the offered text, name the screen an intent targets, and open a deep link. The copies have begun to drift. One share helper checks the MIME type and another does not. The helpers should live in one shared place so every test behaves the same way.

The hymn list tests define private versions of `rows`, `select` and `sharedText`. The favourites tests have `numbers`, which is `rows` fixed to `R.id._id`, plus their own `select`. The details tests have a `sharedText` that skips the `text/plain` check. The shell link tests privately define `screen(Intent)` and an `open(link)` that starts `opendeeplinkbhajan` with an ACTION_VIEW intent. I'm moving all of these into the abstract `AppTest` base as protected static methods, since every one of these classes already extends it and it already holds `start`, `nextStarted` and `waitUntil`. I'm using the stricter `sharedText`, the one that asserts `text/plain`, so the details tests gain that check. I'm renaming `open` to `openLink`, because the favourites tests already have their own private `open()` returning `FavHymns`, and a base method with the same name would be confusing. I'm also adding a `loaded` helper for the paged `previous_list`. It waits until the list has at least two children and no footer.

In this hymn list test class, the private `rows`, `select` and `sharedText` go away. So do the imports they alone used: `Looper`, `View` and `TextView`. `items` stays here because only this class uses it. `Intent` and `shadowOf` remain imported, and whether anything else here still needs them probably deserves a quick check. The existing assertions themselves don't change. Running the suites should show they behave the same, apart from the added MIME check in the details tests.